When the window manager refuses to add the lockscreen app strip, the strip is still treated as shown. The drag guidance then appears without it, and later shows never retry the add. A refused add should leave the strip marked not shown, skip the guidance, and let the next show add it properly.

Right now showIconView calls either updateViewLayout or addView on window.windowManager inside a try. If that call throws, the exception is printed and nothing else happens, so window.iconViewShown stays true. The handler then calls showDragIconGuidance without checking anything. As a result, guidance can start for a strip that never reached the screen. A later show also probably takes the update path and tries to update a view that was never added, which fails again.

In the catch, when needUpdate is false (the add path), I will set iconViewShown back to false and set iconView to null, so the next show builds and adds a fresh view. A failed update keeps its old state, because that view was already added. In the handler I will only call showDragIconGuidance when iconViewShown is still true. The stale comment needs updating too. A test should make addView throw BadTokenException and assert isIconViewShown is false. It should then restore the real manager, call show, and confirm the strip is shown and present among the window views.